The home fragments tag each "换一换" (change) row with a bare number. That number must match, by hand, a second number in the click handler that picks changeVideo, changeAudio and the rest. Nothing links the two places, so one wrong number makes a change button silently do nothing. The values should be named so the pairing is visible and checked.

In HomeFuturesFragment, the list builder adds ChangeTagEntry(changeType = 0) after the video block and changeType = 1 after the audio block. The tv_change branch then switches on the same literals. A comment is all that keeps them aligned, and the same pattern repeats in the financial, stock and recommend fragments. The recommend fragment also uses 2 for live and 3 for circle trends. Values that match no branch fall through and do nothing, so a typo never shows up as an error. I want named constants on ChangeTagEntry, such as CHANGE_VIDEO and CHANGE_AUDIO, used at both the producer and the consumer sites.

An enum or sealed type would be stricter. But changeType is probably an Int field used by other code, so keeping Int constants holds down the reach of the change. The constants must keep the existing values 0 through 3. Existing comments that cite 0 and 1 can stay, since they are still accurate. All four fragments need the same edit. A test should check that a video tag still triggers changeVideo and an audio tag triggers changeAudio.